The host score's per-minute failure count forgets failures almost as soon as they happen. The once-a-second cleanup wipes the slot for the second currently being filled, so a host's recent failures barely register. Failures should count for about a minute before expiring.

Every second, the timer task locks `lastMinuteTotal`. It reads the `lastMinuteFailures` slot at `currentSecond()`, subtracts that value from `lastMinuteTotal` and `lastMinuteFailuresTotal`, and zeroes the slot. Failures are probably recorded into the slot for the current second, so the task is erasing the newest data rather than the oldest. The effective window shrinks to roughly a second instead of sixty.

The ring of slots is indexed by second. The slot that is a minute old is the one about to be reused, which is the next second. So I take `(currentSecond() + 1) % 60`, and the modulo handles the wrap from 59 back to 0. This assumes `currentSecond()` yields values in 0 to 59, which I should confirm. I keep the same locking and the same subtract-then-clear step, and only change which index is read and zeroed. A test should record failures, check that they still count in `lastMinuteFailuresTotal` a few seconds later, and check that they drop out once their slot comes round about a minute later.